This detail screen, like several other screens, adapters and listeners, talks to the AQuery view helper through single-letter calls such as `a`, `b`, `c` and `d`. The same name `a` selects a view, returns it, sets text or attaches a click handler, depending on its argument. Reading this code means guessing what each call does. It is hard to review and easy to break. The wanted outcome is that every AQuery call here uses the library's descriptive public method names. The screen must behave exactly as it does today.

In this activity, `aQuery` is an `AQuery` built in setup, and `d()` is called on it right after. `dispatchTouchEvent` walks an array of button ids and checks whether the button behind each id is already pressed. If one is, it skips the detector and passes the event on. Setup wires click listeners onto the comment button, the comment count, the love-u button and the love-u count. `updateInteractionViews` does several jobs. It hides the translate and share-count views, sets the registration date and the two count labels, and makes the comment count visible. It then fetches the love-u `ImageButton` and picks its drawable from `isOppaChoose()`. All of this goes through overloads of `a`, plus `c(int)`, `c()` and `d()`, whose meaning has to be worked out from the argument types.

The whole problem is that these names are unclear. The fix is to call the same operations under the AQuery names that say what they do. `a(id)` becomes `id(id)`, which selects a view. The no-argument `a()` becomes `getView()`, which returns the selected view. `a(listener)` becomes `clicked(...)`, and `a(String)` becomes `text(...)`. `c(8)` becomes `visibility(8)`, `c()` becomes `visible()`, and `d()` becomes `hardwareAccelerated11()`. I keep every argument as it is, including the literal 8 and the `getString(...) + " " + formatWithThousands(...)` strings. This is a rename of calls, not a change in behaviour.

I considered calling `findViewById` directly and dropping AQuery from this screen. But the neighbouring files use the same chained AQuery style, and rewriting to plain Android views would mix a behavioural refactor into what should be a readability change. I also leave the existing `(AQuery)` casts around the chained calls alone. They look redundant, but removing them is a separate cleanup.

The risky part is the overloads. Every `a(...)` has to be read by its argument. The int is a view id, the String is text and the listener is a click handler. `c` with and without 8 mean opposite things, so `visibility(8)` and `visible()` must not be swapped. The pressed-state check in `dispatchTouchEvent` must still look up the view by id and call `isPressed()`, so the bypass keeps working. The `ImageButton` cast on the love-u view stays as it is.

The same renaming has to happen wherever these opaque calls appear. That includes the helper's type where it is written as `com.androidquery.a_2`, which becomes `com.androidquery.AQuery`, and `com.androidquery.b.c`, which becomes `com.androidquery.callback.AjaxCallback`. Affected places include the whisper list activity and adapters, the check and thumbnail click listeners, the detail layout listeners that read `activity.aQuery` or `activity.query`, `BaseDetailActivity`, `SettingAccountActivity` and `ProfileUserFragment`. There are probably more call sites elsewhere that still need a look. The build should fail on any I miss.

A test should confirm the screen behaves exactly as before. After setup, the translate and share-count views should be gone and the comment count visible. The date and count labels should carry the expected text. Tapping each of the four views should fire its listener. The love-u button should show the live or normal drawable depending on `isOppaChoose()`. A touch event while one of the id-listed buttons is pressed should still skip the detector.